The game's entry point sits between every game call and the loaded project, and on successful login, logout, player-info, pay and exit results it first forwards the event to every registered plugin before the game hears it. Upload of user data is also fanned out to plugins. We want the entry point to be a plain pass-through again: the game's listeners should reach the project untouched, and plugins should no longer be driven from these calls. The game's callback should not wait on, or depend on, plugin code, and the class documentation should stop promising plugin reporting.

Today ChannelApi delegates every call to getProject(), but for login, logout, getPlayerInfo, pay and exit it does not hand the game's listener to the project. It builds an anonymous CallBackListener (or ExitCallBackLister for exit) whose success branch calls the matching PluginManager method (onLogin, onLogout, getPlayerInfo, onPay, onExit) and only then calls the game's onSuccess. Failures pass straight through. uploadUserData calls the project and then PluginManager.uploadUserData. The class comment says results are reported to plugins before the game hears them.

This interposition is the problem. The game's success callback is ordered after every plugin's handler, so a slow plugin delays it and a plugin that throws means the game never hears the success at all. The project also never sees the game's own listener object, only a wrapper, and the exit wrapper only overrides onExitSuccess; if the exit interface ever carries more, the wrapper hides it. Pay is odd too: the plugin gets the OrderInfo the game passed in rather than anything from the result. I want ChannelApi to forward the activity, arguments and listener unchanged, so what the project does is exactly what the game sees.

I could keep the wrappers and put each plugin call in a try/catch, or move plugin notification after the game callback. Both keep ChannelApi responsible for plugin fan-out, which is the coupling I want gone, and both still swap the game's listener for a different object. Forwarding directly is simpler and makes ChannelApi a thin facade. Since nothing else should drive these events, I am also dropping the now-unused fan-out methods from PluginManager: getPlayerInfo, onLogin, onLogout, onPay, onExit and uploadUserData. onRegister stays as it is. With the wrappers gone the parameters no longer need to be final, so I drop that too, and I trim the class comment to keep only the requirements that still hold: ProjectManager must have loaded a project, and setLogoutListener must be called before login.

Other things still need a look. Any remaining caller of the removed PluginManager methods will fail to compile and has to be found. The matching methods on the Plugin interface and its implementations probably become dead; whether to remove them or leave them for now is a separate decision, but I should check that no plugin relied on these events for something the game expects, such as analytics on payment. Behaviour for failures does not change, since failures were already passed through untouched.

A test should use a fake project and check that ChannelApi hands over the same listener instance it received for login, logout, getPlayerInfo, pay and exit, and the same OrderInfo for pay. It should also check that success and failure codes and messages reach the game unchanged, that uploadUserData reaches the project once, and that no registered plugin is invoked by any of these calls. A plugin that throws should no longer affect what the game receives.